The Tencent OSS service imports its result types from two places, `apiresult.ApiResult` and `com.lanlatix.frame.util.Rlt`. Other modules are moving to a single shared result type. This file should use that shared type too, so its results interoperate with the rest of the codebase.

This service currently pulls `ApiResult` from the `apiresult` package and `Rlt` from `com.lanlatix.frame.util`. Across the project, imports of the old result types are being pointed at `app.common.data.Result2`. That includes `result.ApiResult`, `common.ApiResult`, `base.ApiResult`, `common.Result2` and `app.common.data.DataResource`. If this file stays on the old types, its upload and download results would no longer line up with callers that expect `Result2`.

Rather than renaming every use in the body, I'll use import aliases: `Result2 as ApiResult` and `Result2 as Rlt`. The body then compiles unchanged, which matches how the other files are handled. Aliasing one type under two names is legal in Kotlin, though it is a bit redundant. What I still need to check is that every call the body makes on `ApiResult` and `Rlt` exists on `Result2` with the same shape: constructors, success and error variants, and the typing of `OSSUploadError` and `OSSDownloadError`. A test should confirm that upload and download still return the same success and error results.